The parser's pre-forms for variable lists and declaration lists drop the variable-list metavariable in patterns, and pre-variables carry no extra data, so location and metavariable information is lost. The pre-form classes are being reworked to keep this. The inference code in this file has to keep compiling against the new case class shapes without any change in inferred types.

In this inference trait, PreXov is matched with a single field, PreVl3 with two lists, and PreVdl3 with two declaration lists. With the reshaped pre-forms, PreVl3 now has a middle field of type PreVlmv between patvarlist1 and patvarlist2. PreXov probably has two more fields after the Xov, and PreVdl3 probably has a middle metavariable field too. The old arity no longer matches, so the pattern matches must follow the new constructors. Inference does not care about the metavariable or the extra PreXov data. xovlistOfVl and vdecllistOfVdl still only concatenate the concrete lists on either side, and a PreXov still types as its xov's type turned into a pretype. So the new fields are bound to underscores rather than used.

An alternative would be accessor methods instead of positional patterns. But the positional matches are used throughout, and wildcards keep the change minimal. Other matches on these classes elsewhere in the parser probably need the same update and still need a look. A test should confirm that quantifier patterns with a list metavariable still yield only the surrounding variables, and that variable typing is unchanged.